The shared-preferences repository exposes stored values such as the user token, the guest token and the cached user as pairs of getX/setX functions. Kotlin callers cannot read or assign them as plain properties, so every use case carries Java-style accessor calls. Several named arguments in the order and menu-sharing calls also no longer match the parameter names the repositories declare. I want these values read and written as properties throughout. Each read must still return whatever is stored at that moment. I also want the order use case's collaborators and gift-product JSON helper reachable from tests in the module.

OrderUseCase reads preferences through sharedRepo.getSharedPrefToken(), getSharedPrefUserInfo() and getSharedPrefGuestTokenLocal(). The retry paths depend on those reads being live. The reorder flow reads the token once, and on a 401 it calls refreshUserToken with the stored refresh token, reads the token again and repeats postReorder. getCashReceipt, getOrderApi, updateMenuSharingState and giftMenuSharingMember work the same way: they read, call, refresh on a 401 and read again. The reorder validation reads the token inside the CoroutineApi block, so each run of that block sees the current value. The userInfo getter is documented as reading preferences on every access.

The SharedPrefRepository interface is moving to Kotlin properties. SharedPrefRepositoryImpl already turns the guest token into a var with explicit get() and set() bodies that go to SharedPrefModule, and UserUseCase and UserRepositoryImpl are being converted the same way. In this file I switch each accessor call to the matching property: sharedPrefToken, sharedPrefUserInfo and sharedPrefGuestTokenLocal. getSharedPrefUserUUID() stays a function, so I leave those calls alone.

The key point is freshness. A property is only safe here if its getter reads storage on every access and does not cache in a backing field. The implementation I can see for the guest token uses a computed get(), so reading sharedPrefToken again after refreshUserToken should still return the refreshed value. I still need to confirm that the token and user-info properties are computed the same way. The validation call keeps its property read inside the block for the same reason. Hoisting that read out would freeze the token across retries.

Some named arguments here also drift from the repository signatures. postReorder takes userAccessToken rather than accessToken, and its cash-receipt flag is named request. putMenuInMenuSharingBoard takes phone. putMenuSharingStatus takes userAccessToken. For postMenuSharingGift I need to check which name the repository declares and make sure both the first call and the 401 retry use it. I keep positional calls such as getOrderCashReceipt and getOrderInfo as they are. Other use cases and view models still call the old getter functions, and they have to move over as well. I will look at the other implementations of SharedPrefDao and SharedPrefRepository too, since UserRepositoryImpl implements SharedPrefDao.

For testing, I make orderRepo and sharedRepo internal instead of private, and do the same for makeGiftProductDumps. That lets a test in the same module reach the injected fakes and check the JSON shape directly. I prefer this to reflection or a public API change, because internal keeps the members out of other modules. The menu-sharing path keeps its existing behaviour. phone!! still throws when the stored user has no phone, dashes are still stripped, and a 401 refreshes the guest token rather than the user token.

A test should stub sharedPrefToken to return one token first and a refreshed one after refreshUserToken. It should make postReorder throw an HttpException with code 401 once, then assert that the retry used the refreshed access token and that refreshUserToken got the original refresh_token. A second case should check that a non-401 error is rethrown without any refresh. For the menu-sharing board, the test should assert that the retry reads sharedPrefGuestTokenLocal again after refreshGuestToken. It should also assert that a phone stored as "12-34" is sent as "1234". Finally, a direct test of makeGiftProductDumps should check that each entry carries the card identifier and useAmount.